Layout and view-ID lookups go through an AppResources holder, and that holder is imported from different packages (p5, res, resources) depending on the class. Spinner and list adapters like SpAdapter should use the standard generated R class so resource references are consistent everywhere.

Right now SpAdapter imports p5.AppResources. In getView it inflates AppResources.LayoutRes.item_spinner and finds the row's TextView with AppResources.IdRes.spinner_text. Other adapters, activities and views use the same holder pattern. They import it from p5, res or resources, so the holder has no single home. The standard approach is the generated R class with its layout and id inner classes. I'm switching to res.R, referencing R.layout.item_spinner and R.id.spinner_text. I'm not picking one of the AppResources packages to consolidate on, because that would keep a hand-maintained mirror alive.

The view-holder flow stays the same: inflate when convertView is null, set the tag, reuse it otherwise. Only the resource constants change. The same swap has to happen in every class that imports any AppResources variant. Once the imports are gone, the AppResources holders probably need a look to see whether anything still uses them. A test should confirm that an inflated spinner row has a non-null text view and shows the string for its position.